The shared AppAccess instance on MyApplication's companion is called `reflectionHelper`. The name says nothing about what it is and sends readers looking for reflection that isn't there. It should be exposed under a name that matches its type, with every caller updated. The redundant accessors `d` and `c()` should go as well.

In QARequestSubmitter, both error paths build an ErrorResponse from `MyApplication.reflectionHelper.current().getString(...)`. One is the "request is empty" message, and the other is the fallback when `e.message` is null. The object behind that name is just `AppAccess(1)`, so the name is misleading. I'm renaming the companion property to `appAccess`. A deprecated alias would keep two names alive for the same thing, so I'm not adding one. The two call sites here only change which property they go through. The same `current().getString` call and the same string resources stay, so behaviour doesn't change.

Because the old name disappears, every user has to move with it. That includes QAListRequester, the various `AppAccess.showToast(..., msg)` callers, and local variables or comments that echo the old name. While I'm in MyApplication, I'm dropping `d` in favour of `scope` and `c()` in favour of `manager`, which means TokenManagerTest switches to `manager`. The compiler will catch any leftovers. No new test is needed beyond the existing suite still building and passing.